In the tools row of the home page, icon tools keep the column width they were created with. When the number of tools changes in fixed mode, for example from three to two, the tools that stay on screen keep their old one-third width, and the row does not fill the screen. When the mode changes, kept tools should lay out for the new mode: with two fixed columns, each shown tool takes half the screen width. Otherwise the row looks broken after any update that changes the tool count.

Today ToolsAdapter hands its adapterMode to ToolsWidgetIconViewHolder only in onCreateViewHolder. The holder stores it in a private val and passes that captured value to view.bind on every bind, and the view computes its width and square background from it. submitItems replaces adapterMode, but DiffUtil keeps the holders of items that still match. Those holders are never recreated, so they go on using the old mode. A Fixed(3, 0) holder kept when the list becomes Fixed(2, 0) still gets a third of the width.

The simplest fix follows the holder's existing design. The view already recomputes everything on each bind, so the holder only needs the current mode at bind time. I will make toolsAdapterMode a mutable var on the holder and set it from adapterMode in onBindViewHolder just before bind. That alone is not enough, because the diff may report kept items as unchanged, and then they are not rebound. So in submitItems I will compare the old and new mode before assigning, and if they differ, call notifyItemRangeChanged(0, items.size) after the items list is replaced. Then every position rebinds with the new mode. Forcing new holders, for example by tying the view type to the mode, would also work, but it throws away views for no gain.

The range uses the new size, so items the diff removed are not touched. If the mode is equal, nothing extra is dispatched and the diff alone applies. This relies on ToolsAdapterMode having value equality, which Fixed(count, 0) probably has as a data class, but I still need to check that. A Robolectric test should submit three tools in Fixed(3, 0), lay out at screen width, check each width is screenWidth / 3, then submit two in Fixed(2, 0) and expect screenWidth / 2. Item animations should be off so only the shown children count.